EstimationConsumer still uses an older set of names: it imports Message from app.events and calls owner.trackEvent, owner.controllerFinished and owner.errorReporter.report. The rest of the project is moving to a single naming scheme for messages, callbacks, finish state and error logging. This class needs to follow it so it builds and behaves the same as before.

When the setOfferEstimation case runs, EstimationConsumer first calls owner.trackEvent(true, "setOfferEstimation", result). It then looks up the service actor through owner.processor and either pushes a loading record onto driver.orderAcceptedSubject or builds a NullPointerException. That exception's message includes owner.controllerFinished and whether job is null, and it goes to owner.errorReporter.report. In every case it ends with owner.finish(). Other classes are already switching to the new names: ErrorConsumer now calls logError where it used report, and the log calls in BaseController are renamed. So this class has to follow, or it stops lining up with its owner.

I will keep the same control flow and only change names. Message comes from app.protocol, and trackEvent becomes checkCallback. The finished flag is read through isFinished() and not the field, and the error goes through owner.log.logError. The message text stays the same apart from the finished value now coming from isFinished(), so logs keep their form. I should still check that isFinished() returns the same value the field held at this point. A test should confirm three things. With a service actor present, a loading record is emitted. With no actor, logError gets the NullPointerException carrying both flags. In both cases finish() is called.